The message center screen no longer fits the fragment base classes it extends. Those bases now use different hook names and access levels for layout, view setup, data loading and event-bus registration. They deliver events as a named value instead of the old event object, expose the host activity under a different field name, and wire the presenter differently. The fragment should build and behave as before: it loads messages and reloads from page one when the refresh-message event arrives.

Today MessageCenterFragment overrides protected hooks named getLayoutId, initView, initData, useEventBus and onEventReceived(Event). It reads the activity through mActivity and calls mPresenter.attachView(mModel, this) in attachPresenter. The other fragments being migrated with it, such as LoginPhoneFragment, HistoryPickerMonthFragment and ProMineFragment, now override public setLayoutId, initView, regEvent and receiveEvent(NamedValue), and they use _mActivity. This fragment has to match the same contract, or its overrides stop overriding anything and it will not build.

My plan is a rename in place rather than an adapter layer. getLayoutId becomes setLayoutId, useEventBus becomes regEvent, and both initView and initData become public. onEventReceived becomes receiveEvent taking app.analytics.NamedValue, which means importing it. The action check moves from getAction to getName, with the "EVENT_FRESH_MSG" comparison kept as it is, and that branch still resets pageNumber to 1 and calls loadData. Because this handler never reads a payload, I don't need the event.tag field that the other fragments now use. In loadData, DeviceUtils.getUniqueId switches to _mActivity. attachPresenter stays protected but calls setMV instead of attachView. I should probably check that MessageCenterPresenter's base really provides setMV.

Nothing else in the flow changes. Page size stays 10 and type stays 0, and any exception from the request is still caught. A test should check three things: the layout id resolves to fragment_message_center, regEvent returns true, and a NamedValue named "EVENT_FRESH_MSG" resets paging and triggers getMessageCenter, while events with other names are ignored.